When a bed/room chat message is revoked, or its content fails to parse, the row returns early and keeps showing whatever a previously recycled message left in it: room card, no-video hint, send button and timestamp. Such rows should show none of that stale content, and a valid message should always display its room card and send button.

Right now bindMessage in IMChatBedPresenter returns immediately for a revoked message (getIsRevoke equals 1) or when JsonUtils.fromJson gives a null RoomContent. Nothing is reset, so because adapter rows get reused, the roomView, novideoHintView, sendButton (with its tag holding the room snapshot) and timeView still carry the last message's state. A stale tag is especially bad: the adapter's click handler reads the snapshot from the button tag, so a reused row could act on the wrong room.

I'll add a small helper that hides all four views and clears the send button's tag, and call it on both early-return paths. Because hiding is now possible, the normal path has to make roomView and sendButton visible again before binding; novideoHintView and timeView already get their visibility set on every normal bind. A test should bind a valid message, then rebind the same row with a revoked or unparseable one and check that everything is hidden and the tag is null, and then check that a valid rebind shows the views again.